The SMS-sending HTTP class is hard to read because its names are misleading. The request bean is called poBeanServCalif although it holds a phone-verification payload, and the Retrofit call is named poCallEnviarLatLog although it sends an SMS, not coordinates. The constructor's last integer is labelled a retry count, but the base class uses it as a process key. The success check compares against the bare literal 200, and a stray semicolon trails a method body. Clean these up so the code says what it does, consistent with the other HTTP classes, without changing behaviour.

Right now HttpEnviarSMS builds a Retrofit call from the URL_MENSAJERIA property plus a fixed path and the urlSMS segment. It calls getEnviarSMS with the stored BeanVerificacionTelefono, logs the URL, the JSON body and the phone number, and then executes. If the response is successful and its code equals 200, it stores the body through setHttpResponseObject. The logic is fine. The trouble is what the names suggest. The field poBeanServCalif and the local poCallEnviarLatLog look copied from unrelated classes, a service rating and a lat/long sender, so a reader ends up guessing what the object actually carries.

The constructor parameter pioRetryCount is forwarded straight to the HttpConexion super constructor. The other HttpConexion subclasses I'm touching in the same pass (HttpGetParameters, HttpConsultarVuelos, HttpListarContacto) pass that same slot under names like pioRetryCount or intFrecuencia. I'm naming it pioProcessKey here, and processKey in HttpListarContacto, which follows that file's unprefixed style, so they all agree. This is purely a rename. Positional arguments at the call sites don't change, so no caller needs editing. I'm treating the base class's meaning of this parameter as a process key and should confirm that against HttpConexion before settling the name.

For the status check I'll import java.net.HttpURLConnection and compare against HTTP_OK, which is 200, instead of writing the literal. I considered relying on isSuccessful() alone. But the existing nested check deliberately narrows to 200 inside the successful range, and dropping it would change behaviour for other 2xx codes, so I keep the check and only name the constant. HttpServidor and HttpGetNotification get the same treatment, keeping the code base uniform. The stray semicolon after the closing brace of the method that returns lbConexion is a redundant empty declaration. I remove it as well.

Edge cases are limited because nothing semantic changes. The request body is the same bean instance under a new name. The log tags and messages keep their text, including the "numero/RELEASE" tag and getNroTelefono(). The branch for a successful code other than 200 behaves as before. I need to make sure every reference to the old field and local is updated, which the compiler will enforce since both are private or local. I also need to check that no reflection or serialization depends on the private field's name. That's unlikely for a private field of an HttpConexion subclass, but it still needs a look.

For tests, the useful assertions are behavioural. Build the class with a mock server returning 200 and a BeanVerificacionTelefono body, and confirm getHttpResponseObject returns that body. Confirm the request hits the expected path built from urlSMS, and that the serialized body matches the bean passed to the constructor. A 2xx response other than 200 should still leave the response object unset, exactly as before. Passing the integer argument should reach the base class unchanged.